Some activities still call Dashboard.loadLocale through its fully qualified package name, and the list click handler casts the adapter's item to GeoObject when that cast is probably redundant. This clutter draws IDE warnings and hurts readability. The code should read plainly, with behaviour unchanged.

In onCreate, MyListActivity calls mk.ukim.finki.etnc.cuk.Dashboard.loadLocale(this) before setContentView. The simple name Dashboard should resolve if the activity shares Dashboard's package or imports it. I still need to check which is true, so that shortening the call neither fails to compile nor picks up another class with the same name. DetailsActivity uses the same qualified form, so I'll change it too, and any other activities that do the same.

In the item click listener, selectedItem is set to (GeoObject) adapter.getItem(position). If the adapter is declared with a GeoObject type, getItem already returns GeoObject and the cast does nothing. If it is raw or typed only as a base Adapter, dropping the cast breaks the build. So I'll confirm the adapter's declared type before removing the cast, and won't add a cast anywhere else.

There is no behaviour to test beyond a clean compile. As a check, the saved locale should still apply on both screens, and tapping a row should still open DetailsActivity with the item at that position.